The login-success event handler in MessageFragment matches on the bare literal 268435456. The same number is hard-coded in MeFragment, and other fragments use other magic numbers. Nothing ties that number to the event it means, so it is hard to read and easy to get out of sync with the code that posts the event. The handler should refer to the event by name.

Today onEventComming switches on eventCenter.getEventCode(), and the login branch is `case 268435456`. When that event arrives, the branch checks the stored uid against "获取失败". If the uid is valid, it requests the first page of messages for "user". MeFragment matches on the same literal, so the number is the shared login-success code. It is meant to be the same value in every fragment, yet it is repeated by hand in each one. I will use Constants.EVENT_LOGINSUCCESS from the common package and import it.

Because it is used as a case label, it has to be a compile-time constant. That means a static final int, not something computed at runtime. Its value must be exactly 268435456, or fragments will silently stop reacting to the event that is already posted. The poster of the event probably needs to use the same constant too; I still need to check that. The uid check and the page arguments stay the same. A test should post the login event and confirm that getMessageData is called.